Every admin screen that posts to the school backend (bulk SMS to all, SMS to one student, circulars, assignments, teacher notifications and more) carries its own copy of the same background-request code, including the same fallback error text. The duplication makes changes error-prone and lets screens drift apart. The request and error handling should live in one shared place.

Right now smsAll.send builds a HashMap with the trimmed message. It returns early with a toast if any value is empty, then adds school_code and to, and starts an anonymous AsyncTask. Its doInBackground posts the map to the URL stored under the "bulksms" preference using HttpRequest...withData(map).sendAndReadString(). On any exception it returns "Please check  the  Internet connection", and onPostExecute toasts the result. Perticularsms, SendCirculars and AdminAssignment repeat this nearly word for word, with only the preference key and the map fields changing. FirstPageAcceptUrlTeacher instead returns e.getMessage() and parses JSON inside onPostExecute with its own AlertDialog. That drift is the problem.

I'm moving all of them onto one SchoolRequest base class that takes the activity, the URL and the map. Here I only override onPostExecute, so the toast and everything after it stay as they are. Screens that need parsed data can override onJson instead. Once the anonymous task no longer captures map, it no longer needs to be final, and the AsyncTask import goes away. I still need to confirm that SchoolRequest keeps the same connection-failure message and starts itself, since the body after onPostExecute doesn't call execute(). A test should post to a mock endpoint and check that the server reply is toasted, and that a failed connection shows the fallback text.